On the marking-records screen in PjjlActivity, the two tab buttons show each other's icons. The work-record tab (btnGzjl) shows the score-distribution icon, and the score-distribution tab (btnGffb) shows the work-record icon. Each tab should show its own icon so users can tell the tabs apart.

The screen makes two drawables, pjjlGzjl and pjjlGffb, and sets their bounds. It then sets each one as the left compound drawable of a button. But the two are attached the wrong way round: btnGffb gets pjjlGzjl and btnGzjl gets pjjlGffb. Only the pairing is wrong. The bounds and padding are fine, so the fix is to give btnGffb pjjlGffb and btnGzjl pjjlGzjl. The padding stays at 5. The setChecked() call still runs after the checked state changes.

A test should open the records screen and read each tab's left compound drawable. It should check that the drawable was created from the tab's own resource: gzjl for btn_pjjl_main_gzjl and gffb for btn_pjjl_main_gffb. Robolectric's shadow can report the resource id a drawable was created from. Checking this pins the fix without depending on how the icons look.